ClockManager's tests check the 24-hour format toggle, but nothing confirms that setting the current time zone actually reaches the device. A call like setCurrentTimeZone("America/Los_Angeles") could silently go nowhere. The tests should prove the zone arrives at the device-control side.

Today setUp calls MeSdkService.register() and throws away what it returns, so the test has no way to look at what the device-control side received. The format test flips is24HourFormat on and off and stops there. setCurrentTimeZone is never exercised, so a broken forwarding path would pass unnoticed. The FotaManager test is being reworked and the new LogManager test is written the same way: keep the registered service and assert on its deviceControl. I want ClockManager to follow that pattern rather than invent its own.

So I'll store the service in a field in setUp. After the format toggles, the test calls setCurrentTimeZone with "America/Los_Angeles" and asserts that service.deviceControl.timeZone equals that exact string. That pins down that the zone ID is passed through unchanged. I'm assuming deviceControl exposes a timeZone field that records the value, and I still need to confirm that in the fake. A real zone name is better than a made-up one in case anything validates it.